The notifications screen's view binding exposes its views under prefix-style names such as btnDelete, btnMarkAsRead, btnMarkAsUnread, rvNotifications and notificationsSwipeRefreshLayout. The notification list item's binding does the same with checkboxIsSelected, tvDateTime and tvMessage. These names read awkwardly where they are used and do not match the descriptive naming we want in screen code. Callers should instead use deleteButton, markAsReadButton, markAsUnreadButton, swipeRefreshLayout, notificationsList, selectedCheckBox, dateTimeText and messageText. The layouts, their resource ids and runtime behaviour must stay exactly as they are.

Today FragmentNotificationsBinding holds a LinearLayout root plus public final fields for each child view. Its constructor takes them positionally and assigns them one to one. The bind logic looks up each child by resource id inside a labelled missingId block. It updates id before every lookup, breaks out on the first null, and otherwise builds the binding with the root cast to LinearLayout. The button fields carry a btn prefix, the recycler view is rvNotifications, and the swipe layout repeats the screen name as notificationsSwipeRefreshLayout, which is redundant inside a class already scoped to notifications.

What I want is purely a naming change on the Java side. The buttons become deleteButton, markAsReadButton and markAsUnreadButton. The swipe layout becomes swipeRefreshLayout and the recycler view becomes notificationsList. Each rename has to be applied in four places so they stay consistent: the field declaration, the constructor parameter and its assignment, the local variable in the bind block with its null check, and the argument passed to the constructor at the end. The same treatment goes to NotificationItemBinding, where checkboxIsSelected, tvDateTime and tvMessage become selectedCheckBox, dateTimeText and messageText.

The code itself suggests another route: rename the resource ids, such as btn_delete or rv_notifications, so the names line up on both sides. I am not doing that. The lookups keep using R.id.btn_delete, R.id.btn_mark_as_read, R.id.btn_mark_as_unread, R.id.notifications_swipe_refresh_layout and R.id.rv_notifications. In the item binding they keep R.id.checkbox_is_selected, R.id.tv_date_time and R.id.tv_message. Changing the ids would spread into the layout XML and any other place that refers to those ids, well beyond what is needed. Keeping them also means the missing-view message, which resolves the id to its resource name, reports exactly what it reports now.

I am deliberately leaving some fields alone: llBottomButtonsContainer, toolbarContainer, toolbarLeftButton, toolbarTitle and tvCancel. In the item binding, divider15, ivIcon and ivUnread stay too. The constructor parameter order and types do not change, and neither does the LinearLayout (or ConstraintLayout) root cast. So anything constructing these bindings positionally keeps compiling. The one thing to watch in the bind block is that each renamed local is the same variable that gets null-checked and then passed on. A slip there would pass the wrong view or a stale name into the constructor.

Anything reading the old field names will stop compiling. That is probably the notifications fragment and the adapter or view holder for notification items, and those usages need updating to the new names. I still need to search the project for every reference to the old identifiers, including tests, before considering this done. Because the failure is a compile error rather than a runtime one, nothing should slip through silently.

A test should inflate each layout, bind it, and assert two things. First, each renamed field is non-null. Second, it is the view carrying the expected resource id, for example that deleteButton has id btn_delete and notificationsList has id rv_notifications. It is worth also pinning that binding a view tree missing one of these children still fails with a message naming that child's resource. That guards the renamed null checks inside the missingId block.